The MHA AISG mode enabled check box in the antenna auto panel never appears, even on nodes that support the AISG mode enable feature. Users on supported nodes need to see it; it should still stay hidden where the feature is unsupported.

Right now, when the AISG mode check box is first built, it checks InstanceCreator.isFeatureSupported(FeatureTypeEnum.AISIG_MODE_ENABLE). Both branches call setVisible(false). The supported branch also calls setEnabled(false). So the feature check does nothing visible, and the control can never appear unless some later code makes it visible, which I would still need to confirm. The comment even says it is "hidden either way". That looks like a copy of the else branch rather than what was meant.

The smallest fix is to make the supported branch call setVisible(true). It keeps setEnabled(false), so the box appears greyed out until other logic enables it. I'll rewrite the comment to match. The unsupported path stays hidden. The check still runs only once, at construction, so support that changes later won't be seen. I should look for any other setVisible(false) calls that override this. A test should build the panel with the feature supported and unsupported and check that the box is visible and disabled in the first case and hidden in the second.